The UI content holders and the MainActivity setup type their callbacks as the project's own interfaces, k6.e_2 and k6.a_2. Kotlin lambdas and other Kotlin code can't pass these in directly. Callbacks and composable content should use the standard Kotlin function types, so lambdas work without wrapper objects.

Right now MainActivity holds the composable content in a local variable of type k6.e_2. It picks a ScreenActionRunner depending on whether page.getValue() is null, then passes it to ContentFrame.wrap through U.a_2. ScreenActionRunner, RewardDialogContent, DialogContent, LaunchWrapper and NavigationActions all implement k6.e_2, and their zero-argument callbacks are typed k6.a_2. Because of that, ScreenContent needs an anonymous object just to pass onPlay. I'm switching those classes to kotlin.jvm.functions.Function2 and the callback fields to Function0, so a plain lambda like navController.navigate(GameRoute) fits directly. I'm not adding adapter classes between the two interface families, since that would keep the duplication.

In MainActivity the only changes are the local's declared type, which becomes Function2, and the matching Function2 import. Both branches still build ScreenActionRunner with the same arguments. The U.a_2 constructor and X5.l_2.e probably need to accept Function2 and Function0 as well, so I'll check them and any remaining k6 users. A test should check that both branches still render, with a null page and with a non-null page.